When the popular-images lookup for a theme returns a record that contains no images, the sticker-guessing step still carries on with an empty set of choices. It should be handled like null or empty data: block guessing for that theme and fall back to the question step, so users are never stuck on a guess screen with nothing to pick.

Right now handlePopularImages only checks that the list is non-null and non-empty. After that it reads the first element as a PopularImages, takes its images and caps them at 6. A first record whose Images array is empty passes that check. We then go on with zero photos and never reach the fallback that blocks the intention and switches to questions. The fix is to widen the condition so that an empty images list on the first record counts as "no data", and to update the Javadoc to match. I could add a separate early return after fetching photos, but the fallback branch already exists, and folding the check into the same condition keeps one path. I still need to check whether getImages() can return null when the JSON omits Images. The added size check would throw in that case.

In the existing fallback test, I'll launch another theme ("G4"), click the guess button and feed it a PopularImages parsed from {'Images':[]}. Then I'll assert that isUnlockQuestions is set and that G4 ends up blocked.